MTScanDocument has three concurrency defects. First, loading an image releases the preview semaphore for every image type, including non-preview loads that never acquired it, so the permit count keeps climbing and the limit on concurrent preview loads stops working. Second, if PDF creation throws, the write slot on the document's read/write lock is never given back, and readers and writers can block forever. Third, setting a cloud upload error mutates shared cloud info with no synchronization. All three should be fixed so that document access stays correctly bounded and cannot deadlock.

In the image-loading method, the semaphore is acquired above only for the preview type, but `previewSemaphore.release()` runs unconditionally at the end. The existing comment already admits that each non-preview call pushes permits above one. The fix that matches the acquire is to guard the release with the same `type.equals(PREVIEW_DIRECTORY_NAME)` check. Another option is to acquire for all types, but that would throttle full-size loads that were never meant to be limited. I should also check whether an early return or exception between acquire and release can still leak a permit. That is a separate path, so I am leaving it for a later look.

In the PDF writer, `activeWriters` is incremented under the lock. Then `BitmapFileUtils.createPdfFile` runs, and the decrement and `notifyAll` come after it. A runtime exception from PDF creation skips that cleanup, which leaves `activeWriters` stuck and every waiter parked on the monitor. Wrapping the call in try/finally, with the existing synchronized decrement-and-notify moved into the finally block, guarantees the slot is released. The outer catch for InterruptedException stays where it is. That fits, because interruption during the wait happens before the slot is taken.

For `setError(CloudAccount, String)`, the lookup of `findDocumentInfo`, the `needsUpdate` change and `updateCurrentInfoList` form one read-modify-write on shared state. Other cloud-info mutators probably already use `CLOUD_INFO_LOCK`, so I will hold that lock for the whole block. I still need to confirm that the inner `setError(error, info)` and `updateCurrentInfoList` do not take a different lock in the opposite order. Tests should check three things: the permit count stays at one after mixed preview and non-preview loads, a throwing `createPdfFile` leaves `activeWriters` at zero with no hung reader, and concurrent `setError` calls produce a consistent info list.